Several callback and handler parameters carry throwaway names such as str, l, obj and toString. These names say nothing about what the value holds. In the photo editor's caption callbacks, editTextChange and onItemCaptionClick each receive the caption text the user typed or picked, but the parameter is called str, and the listener interface calls it toString. The parameters should be renamed to match what they hold, so that readers of the caption-editing flow and of the similar callbacks elsewhere can follow the code without tracing callers. Behaviour must stay exactly the same.

In the photo edit activity, the anonymous text listener implements editTextChange and onItemCaptionClick. Both take a string that is the caption text. The body checks it with TextUtils.isEmpty and falls back to the placeholder "请输入文字". The resulting text is written to the on-screen compound caption through setText, and in editTextChange also to the stored caption attribute for the current caption index. In onItemCaptionClick it is also pushed back into the edit box through setEditTextContent. The parameter is named str in the implementation and toString in the TextViewHolder listener interface. Neither name says it is the caption text, and toString reads like a leftover from a call site that passed editable.toString(). The problem is purely one of readability.

I am renaming the parameter to text in both the interface and the implementation, and replacing every use inside the two method bodies. Java parameter names are not part of the override contract, so the interface and the implementation could differ. Matching them keeps the contract readable from either side. A local alias or a comment would be an alternative, but it adds noise without fixing the signature readers see first. The empty check, the placeholder string, the caption-index lookups, the multiColorInfo null guards and the seekTimeline calls all stay as they are. Only the identifier changes.

The same cleanup fits the other vague names in the project, and I am doing those alongside. The countdown timer's onTick(long l) becomes millisUntilFinished, and its local HTML string becomes text. The presenter and contract setTopSort(String str) becomes jqids; the contract's doc comment already describes it as comma-separated jqIds. cancleSuccess(String obj) becomes msg because it is passed to showMsg. The str parameter of showHotDialog becomes nick. I should check how that value is used in the dialog body before settling on the name. The JS bridge's safeCallbackFunction and safeCallbackJsonFunction overloads take a str that is only logged and forwarded, so it becomes handlerName. For each one I need to rename every use inside the body. I also need to confirm that the new name does not shadow a field or local that the body already uses. Such shadowing would silently change behaviour, and it matters most where the new name is as generic as text or msg.

There are edge cases to check. Inside the anonymous listener, text must not collide with an outer field or captured variable used in the same method. The Javadoc on setTopSort still says "str holds", so it needs updating to the new name. Callers pass arguments by position, so they need no change. Any reflection or JNI lookups by parameter name would be unusual in Android code, but a quick search is cheap.

No behavioural test is really needed, since the output must be identical. A sensible check is that the project still compiles. For the caption flow, typing an empty string should still show the placeholder both in the stored caption info and on the rendered caption, and non-empty input should pass through unchanged.